The phone programme guide has no way to close a selected programme or to show and hide the playlist picker. The clicks wired to these controls do nothing. Tapping close should clear the selection, and the picker's hide and show controls should actually toggle it.

StateAction is a click that acts on one held state and branches on kind. Today it only knows kind 1, the API key screen's guide button, which flips the Boolean in the state. Any other kind falls through and just returns Unit, so the phone guide's clicks for closing a programme and toggling the playlist picker have no effect. I'll give those clicks their own kinds in the same class rather than writing separate classes, since each one only writes a single value into one state. Kind 24 sets the state to null, which clears the selected programme. Kinds 25 and 26 share a branch that stores kind == 26, so 25 hides and 26 shows.

Unlike kind 1, I'm writing absolute values here and not toggling. That means a repeated tap or a stale recomposition can't invert the picker by mistake. The header comment needs to list the new kinds. The call sites in the phone guide probably import StateAction from app.actions and still need to pass the right kind and state. A test should check that 24 leaves null, that 25 and 26 give false and true whatever the previous value was, and that kind 1 still toggles.